The grammar pass test checks that level 1 of course 1 is passed and that the server keeps its report. It never checks what the player sees next. Level 1 is the last level of course 1, so passing it should unlock course 2 on the course map, while course 3 stays locked. The test should cover that.

Right now the test stops after reading back the report the server keeps: isPass is 1, jewelNum is 3 and correctPracticeIds is "1,2". The next thing a user cares about is never checked: course 2 now being reachable from MiddleGrammarPassListActivity. Level 1 being course 1's last level is the reason course 2 should open. If unlocking broke, the test as written would still pass.

I'll build the course map with Robolectric right after the report checks, so it loads from the server state the pass just left. The list fills in asynchronously, so I first wait with idleUntil for grammar_pass_list_1 to become enabled. Then I assert it, with a message saying course 2 stayed locked, because idleUntil probably just stops waiting rather than failing. I also assert that grammar_pass_list_2 stays disabled, so a map that enables every course doesn't count as success. This needs assertTrue and assertFalse imported, and idleUntil imported in this file if it isn't already.